Turning on the private-bookshelf switch checks whether biometric unlock is available through an unclear helper class that is hard to read and maintain. The check should use the standard biometric availability query, so the fingerprint prompt keeps showing over the password dialog only when it can actually be used.

In SettingSwitchListener, once the password dialog is built and its dismiss listener is set, the biometric prompt is offered only when the "private-bookshelf-biometric-lock" preference is true and an availability check returns 0. Today that check builds a q_2 from android.support.v4.media.session around a BiometricPromptHost and calls h(). Its meaning is unclear, and the activity is dropping that host and its hand-built BiometricFragment and view-model setup. I want to ask the library directly with BiometricManager.from(activity).canAuthenticate(), comparing against 0 as now. Zero is probably the library's success code, but that still needs a look. LockActivityClickListener makes the same call with the opposite comparison, and both call sites should agree.

Only the availability source changes. The preference key, the dismiss listener and the authenticate(passwordDialog, false) call stay the same. Tests should cover: preference off means no prompt; preference on but hardware missing or no enrolled biometrics means no prompt; both conditions met means authenticate is called.